The time roller picker misbehaves at the edges. Asking for the current item while nothing is selected or the list is empty yields a bogus position or a divide-by-zero crash. Restoring the position can also drift. Both should hold steady and keep the last valid position.

Right now geCurrentPositionItem always recomputes mCurrentPosition as getSelectedItemPosition() modulo getCount() / UNIT, times UNIT. If the list holds fewer than UNIT items, that cycle length is zero and the modulo throws. If nothing is selected, getSelectedItemPosition() is probably the negative invalid marker, so mCurrentPosition goes negative and gets passed to getItemAtPosition. I compute the cycle once. I update mCurrentPosition only when the selection is non-negative and the cycle is positive, so otherwise the stored value survives. When the cycle is zero I return null instead of indexing into an empty list.

In setCurrentPosition, setSelectionFromTop probably fires selection or scroll callbacks that go back through geCurrentPositionItem and overwrite mCurrentPosition mid-call. I save the value before the call and put it back afterwards. Tests should cover an empty adapter returning null without throwing, an unselected state keeping the prior position, and setCurrentPosition leaving mCurrentPosition unchanged.